The ship status screen has fallen behind the reworked fleet, ship and treasure model and no longer lines up with it. Its three uses of that model need to follow it again. The captain picker should offer the crew actually aboard the player's own and subordinate ships, still leaving out the player and allied ships. Scuttling a ship should fold its treasure into the receiving ship's hoard. The prize-ship text should scale the subordinate allowance from the admiral's current standing instead of the old tier value. Without this the screen breaks or shows wrong numbers.

Today the captain picker walks `playerFleet.groups`, filters out ships whose `mission` is `ShipMission.ALLY`, and asks each group `findWithTrait(listOf(player))` for candidates. The list passed in reads as an exclusion list. That generic group lookup does not fit the reworked model, where crew belongs to a ship. So I cast each group to `Ship`, which the filter lambda already does, and call `getCrewAboard(listOf(player))`, passing the player in the same place so they stay out. The empty-list path, which shows the no-captain toast and never opens the dialog, stays as it is. I'd like a test showing that with only allied ships, or only the player aboard, the candidate list is empty and the toast is shown.

When a ship is scuttled, its items and artifacts are appended to the first other ship in the fleet. Its treasure was passed to `treasure.add`, which the treasure type now probably means as something other than combining two hoards. `merge` says clearly that the other ship's amounts are summed into `firstShip.treasure`. A test should check that the receiving ship's totals equal both ships' totals added together, and that the scuttled ship leaves `fleet.groups`.

The prize text computes `Math.min(4, Scaling.tierGroup(...))` from `fleet.admiral?.tier ?: 0`. The admiral's rank input is now `prestige`, so I feed that in, keeping the null fallback of 0 and the cap of 4. A test can check that the cap still holds at high prestige and that an admiral-less fleet gives the lowest group. I'm also importing `containsCreature` from the force package, probably for another check in this handler that moves to the new model. That call site, and any other callers of `findWithTrait`, `treasure.add` or `tier`, still need a look. This goes along with other screens switching to property-style accessors.